The parameter names of reportMemoryStats in the ad report service are vague. Names like forMem, mem and dthreshold do not tell a reader what is being reported. Anyone calling or maintaining the method has to trace which argument fills which event key. The names should make that obvious. The method's behaviour and the event it emits should not change.

Right now DefaultAdReportService.reportMemoryStats takes forMem, mem, threshold, dthreshold and totalDeviceMem. It puts forMem into EventKeys.USED_MB, mem into AVAILABLE_MB and dthreshold into DEVICE_THRESHOLD_MB. The names give no hint of this. The interface methods in AdReportService are getting the same treatment, so that parameter names match what each argument actually means. I'll rename this implementation's parameters to usedMb, availableMb and deviceThresholdMb so they echo the event keys they feed.

This is a pure rename. I keep the parameter order and types exactly as they are, so every caller binds the same way. I leave threshold and totalDeviceMem alone. The event name, the keys and the message field stay the same. The AdReportService declaration of reportMemoryStats probably wants matching names, and I still need to look at it. No test should change. An existing one that checks USED_MB, AVAILABLE_MB and DEVICE_THRESHOLD_MB get the right argument values would confirm nothing shifted.